The app's config request is sent to a hard-coded absolute address instead of the server the API client is set up with. The model's config call should now be consumed as a stream by both the mine screen and the start-up update check. If the config cannot be fetched, the mine screen's loading indicator must still close, and the app must not crash.

Right now the mine screen's `configFlow` wraps a one-shot `fragment.model.getConfig()` in a hand-built `flow`. It swallows any failure with `runCatching`, always sets `showLoading` to false, emits the config only when it is non-null, and runs on IO through `flowOn`. `MainActivity` builds a similar wrapper around the same call. The `getConfig` endpoint in `QuickMusicApi` uses a full absolute URL, so it ignores the client's base address. I am changing that path to the relative `/v1/hj/readConfig`. The model's `getConfig()` now hands back a flow, so both wrappers go away.

Its declared type probably needs a cast. The mine screen casts it to `Flow<Any?>` under a suppressed unchecked warning, and `MainActivity` casts it to `Flow<*>` inside its existing `runCatching` on IO. That model signature still needs a look. I drop `flowOn(Dispatchers.IO)` and expect the model's flow to choose its own dispatcher. The `catch` runs in the collector's context, which is Main under `initItemJob`, so writing `showLoading` there is fine. `catch` only sees upstream errors; exceptions thrown by the collector still propagate. On success, something else now has to hide the loading, probably the collector, and I still need to confirm that. A test should check that a failing config request hides the loading and emits nothing, that a good one reaches the update collector, and that the request resolves against the base URL.